The loan list repository no longer fits the lifecycle classes the project builds against. It still declares its `loans` and `status` holders as `MutableLiveData` and uses `postValue`, `setValue` and `value`. The lifecycle holder the project uses here is `w_2`, and its accessors have other names. Sibling repositories such as the installments and club chips ones are moving to that holder too. This repository should compile against it and behave exactly as before: the same paging, the same status updates and the same clearing of the list.

Right now `LoanListRepository` keeps two mutable live-data holders, one for the list of `LoanModel` and one for an integer status. Inside a coroutine it posts LOADING, calls `loanApi.getLoanList`, and then posts CALL_SUCCESS or CALL_FAILURE depending on whether the response is null. `updateList` posts the new list when `isFirstPage(offset)` is true. Otherwise it appends to the current value and posts that same list again. `clearList` sets the value to null and then posts the current value, which is that null. The repository needs to move to the `w_2` holder so it lines up with `LoanInstallmentsListRepository` and `MyClubChipsRepository`, which use the same type and the same accessor letters.

I'll map the calls one to one, the way the installments repository does: `m` for posting, `o` for setting, and `f()` for reading. The letter names are unclear, and other repositories use different holders with different letters, like `x_2` with `n`/`p` or `h0_2`. That makes it easy to pick the wrong accessor. So I'll copy this one's letters from the sibling that uses `w_2`, not guess them. I'll also keep every call where it is: posting from the coroutine, and the set-then-post sequence in `clearList`. That way the threading and ordering don't change.

`RequestHelper.getContext(status)` receives the holder, so its parameter type probably has to accept `w_2` as well. That still needs a look. The same goes for any view model or fragment that observes `loans` or `status`.

One edge case: if the value is null when a later page arrives, `f()?.addAll` does nothing and null is posted again, same as today. Tests should pin down three things:
- page zero replaces the list and later offsets append;
- `clearList` leaves the list null;
- the status goes from LOADING to CALL_SUCCESS or CALL_FAILURE.